Screens across the app look up their layouts, view ids, strings, colours and drawables through the AppResources holder classes: LayoutRes2, IdRes2, StringRes2, ColorRes2 and DrawableIds. The rest of Android tooling expects the standard generated R class, so lint, layout navigation and the usual unused-resource checks cannot follow these references. The visit-line step-one fragment, the phone contact screen, the daily template dialog, the trajectory map and other files should refer to resources through com.talnodex.mgm.R. Each screen should keep the same layouts, text, colours and icons it shows today.

Today NewVisitLineStep1Fragment imports com.talnodex.mgm.AppResources and reaches every resource through its nested holders. It inflates AppResources.LayoutRes2.fragment_new_visit_line_step1 and finds views such as dslv, label and the new_visit_line_step1_* ids through IdRes2. It takes the divider colour from ColorRes2.divider_line, the marker image from DrawableIds.location, and the switch titles, hints and validation messages from StringRes2. The behaviour is correct, but the indirection hides resource usage from standard tooling, and that is the reason for the move.

The names inside the holders already match the resource names one to one, for example IdRes2.new_visit_line_step1_switch_hint and StringRes2.baifangyaoqiu_2_hint. So the mapping is mechanical. LayoutRes2 becomes R.layout, IdRes2 becomes R.id, StringRes2 becomes R.string, ColorRes2 becomes R.color, and DrawableIds becomes R.drawable, each time with the same field name. I switch the import to com.talnodex.mgm.R and leave the surrounding logic alone. That covers the 50-customer limit, the empty-visit-time notice built with getString, and the kehuliebiao_num count formatted through StringResources.formatString. I am not changing values or layouts in this work. One thing I am unsure about is whether every holder field really carries the same int as its R counterpart. If any of them was an alias for a differently named resource, a name-for-name swap would quietly point somewhere else. I need to check the holder definitions before relying on this.

I could keep AppResources and make its fields delegate to R. That would still leave call sites opaque to lint, so it does not solve the actual problem. Replacing the references directly is simpler and matches how the other converted files read.

The same swap has to happen in every consumer. PhoneContactActivity uses R.layout.activity_phone_contact, its R.id views and its R.string dialog texts. DailyTemplateDialog uses the R.drawable indicators and the R.id viewpager, indicator_container and cancel. EmpTrajMapFragment needs the most care, because it uses ButterKnife's @BindView and @BindColor. Annotation arguments must be compile-time constants, so I need to confirm that R fields in this module work there, and that the ButterKnife setup accepts them as it did the AppResources values. Other files in the module also reference the holders. Once none remain, AppResources may become removable, but that is a separate check.

There are a few edge cases. The fragment calls recyclerView.a(...) to add the item decoration, which is an unusual name. I leave it as it is and only change the colour argument inside it. Ids that are shared across screens, such as label, dialog and cancel, must resolve to the same ids the layouts declare. If two modules define resources with the same name, the R import has to be the com.talnodex.mgm one, not a library's R.

For testing, a successful build already rules out any missing names. Beyond that, I want UI checks on the visit-line step-one screen. It should inflate, show the customer count text, switch between the TIME and ORDER titles and hints, and show the no_customer_hint and too_much_customer_hint errors under the same conditions as before. The location marker should use the location drawable. The trajectory map should still bind its red and green colours and the map container. A smoke pass over the phone-contact permission dialog and the daily template indicators would catch any resource that now resolves to the wrong item.